The slider banner's stop() call does not stop auto-play: it resumes it. Separately, an empty data list still reports a near-infinite page count, so the pager requests items that do not exist and fails. Stopping should really stop, and an empty list should show no pages.

Right now SliderBannerController.stop() calls mAutoPlayer.resume(), and even its doc comment admits that, despite the name, it resumes. Anyone calling stop() to halt the carousel gets the opposite. The fix is to call mAutoPlayer.stop() and keep the same null guards on mSliderBanner and mAutoPlayer. I still need to check whether any caller has relied on stop() meaning resume. Those callers would probably need to call a resume method directly instead. I also have to correct the doc comment.

In the adapter, getCount() returns 0 only when mDataList is null. An empty list returns Integer.MAX_VALUE, so getItem ends up indexing into a list with no elements. I'll treat an empty list like null and return 0, keeping MAX_VALUE for non-empty lists so looping still works. Tests should check that stop() halts auto-play and that an empty list yields a count of 0 with no getItem calls. A one-element list should still report MAX_VALUE.